In the water bill details list, rows show the wrong expanded state and divider after scrolling. A row can appear already expanded with an up arrow, or lose its divider, because it inherits state from an earlier row. Every row should start collapsed with the down arrow, and only the last row should lack a divider.

In onBindViewHolder, the adapter binds the WaterBillDetail and sets a click listener on relativeLayout. Going by its comment, that listener treats the arrow icon as the expanded flag and toggles billDetailLayout. Nothing in the bind resets that state. Because RecyclerView reuses holders, a holder that was expanded for one position keeps its arrow and visible detail layout when it is rebound to another. Likewise, lineView is hidden only when position equals waterBillDetails.size() - 1 and is never made visible again. A holder that once served the last row keeps its divider hidden when it shows a middle row.

The fix is to reset state explicitly on every bind. I set imageView to ic_keyboard_arrow_down and billDetailLayout to GONE before attaching the listener, and I give the last-row check an else branch that sets lineView to VISIBLE. I could instead track expanded positions in the adapter, but that is a bigger change. Resetting to collapsed keeps the existing icon-as-flag logic consistent. The trade-off is that expanded rows collapse when they scroll off-screen and are rebound. A test should expand a row, scroll so its holder is reused, and check that the reused row is collapsed with the down arrow and shows a divider unless it is the last row.